The navigation test for the launch link reaches into home's internals to find the region alert. It builds its own view-model factory and looks up the access view model scoped to home, then reads its pending event. That ties the test to where the view model lives and how it is shared, so any move of that logic breaks the test even though the user sees the same thing. The test should check what the user actually sees: after the link opens home, a dialog with the region alert message appears.

Right now the test opens the link, casts the screen after splash to `HomeFragment`, and polls `ViewModelProvider(home, existingOnly)` for `ConnectAccessViewModel`. The factory throws so that no new instance gets created. The loop reads `events.value.getContentIfNotHandled()` and compares the alert's `message` with `g7_connect_region_alert_message`. This is fragile in several ways. It assumes the view model is scoped to home itself. It consumes the event, which could race with the real observer. It depends on `G7ConnectAlert` and the `app.g7connect` package. The alert is actually shown by home's pre-order overlay, which observes the view model that home shares with its menu, so the test is asserting on plumbing and not on the outcome.

My plan is to keep the handler-resolution check and the 60-second polling loop with 100 ms idles. Instead of fetching the view model, I'll scan `ShadowDialog.getShownDialogs()` and take the first dialog that has an `android.R.id.message` `TextView`. Then I compare that string with the expected resource. For the screen, a class equality check is enough, because I no longer need the fragment instance. I'll add a short comment that names where the alert comes from, so a reader can still trace it. I'm choosing this over exposing a test hook on home, because the new `MyLocationGpsOffTest` already reads dialogs this way and this keeps the tests consistent.

There is one edge case. If another dialog with a message shows up first, `firstNotNullOfOrNull` would pick it and the test would fail. That is an acceptable signal, not a silent pass. The imports for `ViewModel`, `ViewModelProvider`, `G7ConnectAlert` and `MapViewModel` go away, and `TextView` and `ShadowDialog` come in.